The review list adapters no longer compile against the reworked review card types. The card type enums and the items' count providers now give their count through accessor functions instead of Kotlin properties, while `ReviewListAdapter` still reads `countProvider?.count` and `ReviewCardType2.X.count`. The adapter has to follow the new accessors. Each row must still get the same view type and the same view holder as before: score summary, share score, empty, see-all, sorting header and eligibility info. A missing item must still fall back to the `NONE` type.

Right now `getItemViewType` reads the item's `countProvider` and then its `count`. If there is no item or no provider, it returns `ReviewCardType2.NONE.count`. `onCreateViewHolder` then switches on that integer and compares it against each `ReviewCardType2` constant's `count`. Those are `REVIEW_SCORE_CARD`, `REVIEW_SHARE_SCORE_CARD`, `REVIEW_EMPTY_CARD`, `REVIEW_SEE_ALL_CARD`, `REVIEW_HEADER_WITH_SORTING` and `REVIEW_ELIGIBILITY_INFO_CARD`, and anything else goes to the `else` branch. Each branch builds one holder, and some of them depend on `isRevamp`. The whole adapter works only because the value an item reports matches the value the matching branch compares against.

The count is now reached through `getCountProvider()` and `getCount()` instead of property syntax. The declarations probably changed elsewhere, for example from a `val` to a function in the provider interface and the enum, and that still needs a check. The Kotlin call sites have to spell out the function calls. `MyReviewAdapter` needs the same rewrite for `ReviewCardType`. There, the reviewed-card holder is also now `ReviewedCardViewHolder` built with its constructor instead of `ReviewCardViewHolder3.from`. I also want to search for any other reader of `count` or `countProvider`.

I could add a property back on the types just to keep the old call sites compiling. That would leave two names for the same value, and the accessors would drift apart over time. Calling the accessors directly is a mechanical change. It keeps the type and the adapters in agreement, and it changes no branch bodies, holder arguments or `isRevamp` choices. The null chain stays the same, with safe calls on the item and the provider and the Elvis fallback to `NONE`. That matters because `getItem` can return null, for example for placeholders. Each `when` branch still compares against a runtime enum value. If two constants ever reported the same count, the first branch would win silently. This rewrite does not add that risk, but it is worth keeping in mind.

A test should check that an item of each `ReviewCardType2` kind produces a view type that `onCreateViewHolder` maps to the expected holder class. That covers the `RatingSummaryViewHolder` for the score card, and the revamp and non-revamp variants for share score and sorting. It should also check that a null item, or one with no provider, reports `NONE` and reaches the `else` branch. A similar test for `MyReviewAdapter` would cover the renamed reviewed-card holder.